MainActivity has two statements that do nothing. The GCM registration catch block calls ex.getMessage() and throws the result away. The snapshot button handler calls AppState.isConnected() and ignores what it returns. They look like checks but have no effect and confuse readers, so they should go without changing behaviour.

In the catch around GCM registration, ex.getMessage() is evaluated and discarded, and then a fixed debug line is logged. In the btnMainSnapshot branch, CameraRegistry.vibrate(100) runs, then AppState.isConnected() is called with its boolean unused, and the real guard is the AppState.getDisplayMode() == -1 check that shows the toast. Neither call affects control flow. A reader could take the isConnected() call for a connection check that is being enforced, which is misleading.

The other option would be to give these calls meaning, for example logging the exception message or returning early when not connected. That changes behaviour, though, and deciding whether a snapshot should need a connection is a separate question. So I only delete the two calls. I still need to check that isConnected() has no side effect the handler relies on, since a getter named like that probably has none. No test can tell the difference except that the snapshot flow and the registration error path behave exactly as before.